The click handler that saves an edited announcement is hard to read. It copies the same edit listener into throwaway local variables (`clicked`, `source`) before using it, and it mixes snake_case names (`course_id`, `announcement_id`) with the camelCase used everywhere else in Java. Tidy it so it reads consistently and plainly, without changing what saving an edit does.

In `onClick`, the handler writes the new description into the item at the listener's position. It notifies the fragment's adapter, dismisses the dialog, then builds an `EDIT_ANNOUNCEMENT` `ApiRequest` from the course id, the stored user id, the description and the announcement id. Along the way it aliases `editListener` twice, as `clicked` and `source`. Both aliases point at the same object the field already holds, so they add nothing and make a reader wonder whether a different listener is involved. The snake_case locals `course_id` and `announcement_id` clash with `courseId` on the fragment and with normal Java style.

I'll use `editListener` directly in both places and rename the locals to `courseId` and `announcementId`. This is a pure rename-and-inline. It does not pull the repeated `adapter.items.get(position)` lookup into a shared variable. The argument order to `ApiRequest`, the `requestType`, the callback and the view all stay exactly as they are. Because `editListener` is the same reference the aliases held, behaviour cannot change. A test should still confirm that after a save, the item's description is updated and the request carries the same course id, user id, description and announcement id as before.